The route table refers to a screen called TitledScreen and hands it ordinary Kotlin Function0 callbacks. Nothing in the home screen code accepts that name or those callback types, so that route cannot reach the existing section composable. It should render the same section with the same arguments.

LicenseSection already renders the section I want. It takes text, a primary and a secondary action, enabled and selected flags, an X.a_2 content slot, and the composer and flag ints. Its two actions are typed as d5.a_2, but the route table supplies plain kotlin.jvm.functions.Function0. I don't want to change LicenseSection's signature, because other callers probably depend on it. A thin public static entry point under the route's name, which converts the callbacks and forwards every other argument unchanged, is the least invasive fix.

The conversion has three cases. Null has to stay null, since the secondary action may be optional. A callback that is already a d5.a_2 should be passed through as the same instance, not wrapped again. Anything else gets wrapped in a method reference to invoke. That last case only works if d5.a_2 is a functional interface compatible with a no-argument call, which I still need to check.

A test should confirm three things: null stays null, a d5.a_2 comes back as the identical object, and a plain Function0 gets called exactly once when its wrapper fires.